View holders and fragments across the app still cast the result of every findViewById call, even though findViewById is generic. This is redundant and produces lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In this adapter, TitleViewHolder assigns title by casting v.findViewById(R.id.textView) to TextView. TreinoViewHolder does the same for titleView with textView_treino_titulo. The neighbouring fields container, dayNumberView and weekDayView are already assigned without a cast. Since findViewById infers its return type from the assignment target, the casts add nothing. The two styles sit side by side in one constructor, which is inconsistent. I'm dropping the casts rather than moving to view binding, because binding would mean touching layouts and build configuration for a cosmetic cleanup.

The same cleanup applies to the other adapters, fragments and the activity that still cast. That includes a dialog lookup in TrainingListAdapter, where the local variable's declared type now drives inference. The call and the target type don't change. If a view id resolves to the wrong widget, it still fails with a ClassCastException at the assignment, as before. A successful compile is the main check. A quick smoke test that each holder still binds its text is enough beyond that.